When an entry in the ZhanFa screen has a sound clip, opening it can freeze the UI while the remote audio loads, because preparation happens synchronously with a network data source. The sound panel also appears before the clip is actually ready. Leaving the screen leaks the media player and leaves the timer running. The screen should stay responsive, show the sound panel and duration once the clip is ready, and clean up when destroyed.

Right now, when soundUrl is non-empty, the code makes body_sound_layout visible first. It then creates a MediaPlayer, sets the URL as its data source and calls prepare(). That call blocks until the remote stream is buffered enough to read metadata, and it probably runs on the main thread here. After that, getDuration() is read and shown in body_sound_time as whole seconds, rounded down. On a slow network the screen stalls, and the panel is visible with no duration. I'll register an OnPreparedListener and switch to prepareAsync(). Inside the listener I show the layout and set the duration from the MediaPlayer passed to the callback, keeping the millisecond-to-seconds behaviour the comment describes. Moving the whole block onto a worker thread would also work, but then I would have to hop back to the UI thread for the view updates. The listener is a cleaner fit.

The activity never releases mPlayer and never cancels timer. I'll add onDestroy() that cancels the timer if it exists, releases the player and nulls it, then calls super. One thing still to check is whether any callback touches mPlayer after it is released. A test should confirm the panel stays hidden until onPrepared fires, the duration text is correct, and destroying the activity mid-prepare doesn't crash.